Several view models, FileViewViewModel among them, have @Inject constructors but still cannot be obtained through Hilt's standard view-model lookup from screens. They should all be resolvable by Hilt, so that screens get their dependencies injected without hand-written factories.

FileViewViewModel extends CTRLBaseViewModel and has an empty @Inject constructor. Like the other screen view models, it has no Hilt view-model marker. An @Inject constructor alone lets Dagger build the class, but Hilt only places a ViewModel in its view-model factory map when the class carries @HiltViewModel. So a by viewModels() or hiltViewModel() lookup does not go through Hilt for these classes. The fix is to add that annotation and its import from dagger.hilt.android.lifecycle. I am not writing a custom ViewModelProvider.Factory or manual multibinding modules, because the annotation is the mechanism Hilt expects.

The same annotation goes on every sibling view model, including the open CTRLBaseViewModel. That one is unusual, and I should still check whether Hilt accepts an annotated open base class alongside its annotated subclasses. The hosting activities and fragments probably need @AndroidEntryPoint, so they need a look. A test should instantiate FileViewViewModel through the Hilt view-model factory in a Hilt test.